Importing a broker report no longer works end to end. The report parser is out of step with the current model and settings code. It switches on a file-type enum that the report file no longer exposes. It builds the resulting bond list through an entry point with the wrong shape. It resolves the per-broker currency options in a form the settings resolver does not take. The repository also hands back the parser rather than the parsed report. The goal is that importing an SCB, TCS or VTB report again yields a parsed report with a freshly created bond list.

Today `parse()` maps `file.type` by matching on `BrokerFileType.PDF`, `EXCEL` and `UNKNOWN`, but the file's type is now probably the `BrokerReportType` model with `Pdf`, `Excel` and `Unknown` cases. The match has to follow that model. The strings sent stay "pdf", "excel" and "unknown", so Unknown is still sent rather than rejected. Further down, the bond list is made with `BondList.create(BondListId(...), option)`. Creation probably now goes through `BondListFactory.create`, which takes a plain string id. I still build the "scb_"/"tcs_"/"vtb_" prefix plus a random UUID through `BondListId` and pass its `.value`. That keeps every id passing through the id wrapper, rather than handing the concatenated raw string straight into the factory. The options `ScbOption`, `TcsOption` and `VtbOption` are referenced as bare names today. The resolver probably expects their singleton instances, so each becomes `.INSTANCE`.

The branches for any other broker type keep failing with "Failed to create broker report", in both the id and the option `when`. Every parse still gets a new UUID, so parsing the same file twice gives two distinct lists. That is intended and should not be "fixed" here.

`ReportRepository.executeSafely` currently wraps only the parser's construction inside `runCatching`. It needs to call `.parse()` so that the parsed report, or a parse failure, ends up in the Result.

Tests should pin down:
- the three type-to-string mappings;
- the id prefix for each broker;
- the currency option chosen for each broker;
- the error for an unsupported broker;
- that `executeSafely` returns a failed Result instead of throwing.